Applying a photo filter can crash the app on devices without OpenGL ES 2.0 support, or when EGL setup fails. The filter helper's documentation promises that on any failure it returns the original bitmap unchanged. It should keep that promise in every case, so a filter failure never takes down the app.

Right now applyGPUImageFilter builds the GPUImage and calls setImage before it enters the try block. The catch handles only Exception. GPUImage's constructor throws when OpenGL ES 2.0 is unavailable, so that failure escapes the function entirely. EGL failures during rendering surface as Errors rather than Exceptions, so they get past the catch as well. Either way the caller crashes, even though the KDoc says the receiver comes back unchanged if anything throws.

I'll move the construction and setImage inside the try and widen the catch to Throwable. That matches the documented contract. Checking for GLES support up front would cover only the constructor case and not the EGL Errors. Catching Throwable also swallows things like OutOfMemoryError. I accept that here, because the function already treats any failure as "return this". The existing comment about failures being indistinguishable to callers still holds. A test should pin down that both a thrown Exception and a thrown Error during construction or rendering give back the same bitmap instance.